The connection type reported for a session is currently the network's raw type name, uppercased. That means networks other than Wi-Fi and mobile produce unpredictable labels such as "ETHERNET", "VPN" or whatever else the platform names them. The value should always be one of a small fixed set: WIFI, MOBILE, a single catch-all for any other network, or NA when offline. That way the backend and any comparisons get stable values.

Right now getNetworkConnectionType returns "NA" when activeNetwork gives null or the network isn't connected. Otherwise it returns info.getTypeName().toUpperCase(). The documented contract already admits "another network's type name", so any value is possible. The type name is a display string the platform chooses rather than a stable identifier, and uppercasing it with the default locale adds another source of drift. I'd rather branch on info.getType(). TYPE_WIFI maps to "WIFI", TYPE_MOBILE maps to "MOBILE", and everything else collapses to "OTHER". This works from the numeric constant, not the string, so nothing depends on naming or locale.

The offline path stays exactly as it is. The doc comment needs updating to list the four possible values. Callers that compare against specific strings probably need a look, in case any of them relied on something like "ETHERNET". A test should simulate a connected Wi-Fi network and a connected mobile network and check for "WIFI" and "MOBILE". It should also use some other connected type and expect "OTHER", and a disconnected or absent network and expect "NA".